The persistence methods on ProviderFacade that save folders, contents, images, documents, videos and profiles are named as if they deleted things. Each of them actually stores the item it is given. Callers in FavoritesManager, FolderSync and ProfileSynchronizer read like they remove records when they are only saving a favorite flag or a synced update. That misleads anyone maintaining the code and invites real mistakes. The method names and the comments that mention them should describe what the methods really do: update or save the item.

ProviderFacade has a group of methods named deleteFolder, deleteContent, deleteImage, deleteDocument, deleteVideo and deleteProfile. Every one of them simply forwards to the matching store's storeItem: FolderProvider, ContentItemProvider, ImageStore, DocumentProvider, VideoStore and ProfileStore. In FavoritesManager these calls persist a changed favorite or stored-locally flag, and the callback then notifies the notifier. The folder case also walks the subfolders depth first. The doc comments there even say the change is "persisted through deleteContent" and "deleteFolder", which contradicts itself. Nothing is being removed, so the names are plainly wrong.

I'll rename them to match their behaviour. The five item methods become updateFolder, updateContent, updateImage, updateDocument and updateVideo. The profile one becomes saveProfile, because ProfileSynchronizer calls it to store the profile only after its children. I'm renaming rather than adding update variants and deprecating the delete ones. A deprecated delete that stores data would keep the trap open, and the callers I know of are all internal. Signatures and the store calls stay the same, so behaviour doesn't change.

Every call site has to move together, or the build breaks. That means FavoritesManager's content, video, image, document and folder paths, FolderSync's updateFolders and updateContents, and ProfileSynchronizer's profile save. The comments naming the old methods need the same update. I should still search the project for any other caller of the old names, and check for reflection or string-based lookups, before calling it done. There's no new logic to test. The useful check is that favoriting a resource or folder still stores the flag and fires the notifier, and that folder sync still stores its updated items.